The reply-delete success handler in ReplyDeleteCallback copies `this.activity` into a local variable just to mark the activity as modified and decrement the comment's reply count. The rest of the method uses `this.activity` directly. Make the handler consistent and easier to read, with no change in behaviour.

In onSuccess, ReplyDeleteCallback puts `this.activity` into a local `postCommentContentActivity`. Through that local it sets `modified` to true, reads `commentInfo.getReplyCount()` and writes back that value minus one. After that, the method goes back to `this.activity` to update `titleView` and the other label. The same object goes by two names inside one method. That makes a reader stop and check whether they really are the same object. They are, because the local is just a copy of the field, taken on entry. I'll drop the local and use `this.activity` throughout, so the whole method reads one way.

This is purely a cleanup. The field is read at the same point it was copied, so the count still drops by one and both labels still show the new value before the list reloads. The local decrement stays as it is rather than being read from the response. Nothing else needs to change.

A test should pin down that after a successful delete, `modified` is true, the reply count is one lower, and `titleView` shows that count followed by "条评论".